The answer list screen configures its embedded video players with bare numbers. The fullscreen and normal orientations are set as 0 and 1 when the screen opens and as 4 and 1 when it pauses, and each row's player is set up with a layout mode of 1. Nothing says what these numbers mean, so it is easy to pick the wrong one. The same unexplained values appear on the related answer screens too. Each value should be written as the framework or player constant it stands for, with playback and orientation behaving exactly as they do now.

Right now the activity writes raw integers into the static `JZVideoPlayer.FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` fields. On create it sets 0 and 1, which means fullscreen is landscape and normal is portrait. In `onPause` it releases all videos, resets the fields to 4 and 1 so other screens get sensor-driven fullscreen again, then releases once more. The row adapter calls `controlView.setUp(url, 1, "")`, and that 1 is the player's list layout. A comment in the answer screen already says this ("1: list screen mode"). None of this is wrong, but a reader has to know the Android and player numbering to follow it. The comments about the shared static fields only make sense once you know which orientations are meant.

The fix is to name each value rather than explain it with more comments. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR` for 0, 1 and 4, and `JZVideoPlayerStandard.SCREEN_LAYOUT_LIST` for the layout argument. That means importing `android.content.pm.ActivityInfo`. I'd rather not add local constants, because the framework and the player already define these, and a second set could drift out of step. The order in `onPause` stays the same: release, set both fields, release again.

The same idea applies next door. The answer and answer-detail screens pass 1 to `setUp` and should use the list-layout constant. The recorder view reads styleable attributes by raw index (0 to 3), which should be the generated `R.styleable.MovieRecorderView_*` indices. The camera intents should use `MediaStore.ACTION_IMAGE_CAPTURE` rather than the literal action string. A check should confirm that nothing changes: the orientation fields hold 0 and 1 while this screen is active and 4 and 1 after pause, and `setUp` still receives 1. I should also confirm that `SCREEN_LAYOUT_LIST` resolves to 1 in the player version we build against.